When two loading tasks overlap, the loading dialog goes wrong. All tasks share one progress dialog, so when an older task finishes it dismisses the dialog of a newer task that is still loading, and its progress updates land on the wrong dialog. Also, if the user cancels the dialog before the task has started its background work, the app crashes. Each load should show and close its own dialog, and an early cancel should leave the app running. Code that dismisses the dialog a first-load task leaves open must keep working.

Right now `ismAsyncTask` keeps its dialog in the static `pdialog`, and both constructors overwrite it. Later `onPostExecute` dismisses `pdialog` and `onProgressUpdate` sets its progress. So a task that was created earlier and finishes later closes or updates whatever dialog the newest task created. The cancel listener calls `task.onCancel()`, but `task` is assigned only in `doInBackground`. A cancel that arrives before then throws a NullPointerException.

I'll give each task its own `dialog` field and have `onPostExecute` and `onProgressUpdate` use it. Making `pdialog` an instance field would be simpler, but I keep the static one and assign both from the same new ProgressDialog. A firstLoad task leaves its dialog open, and other code probably reaches it through `pdialog` to dismiss it later. Those callers still need a look, but keeping the static field means I don't have to change them. The `firstLoad` and `boutiqueFlag` conditions that skip dismissal stay as they are. In the cancel listener I guard on `task != null`. A cancel before `doInBackground` then just closes the dialog, and the load goes on without it. That seems better than crashing or trying to abort a task that hasn't started.

For a test, I want a reader case where tasks run in a controlled order under a paused background executor. The page list loads, then the chapter list fails because the server is stopped. After the looper drains, the latest alert dialog should still be the loading ProgressDialog, with no chapter dialog opened over it, and the activity should not be finishing. A second case should open a chapter that fails to load and check that it shows the failure toast and finishes.